The `applyPatternBackgroundWithColor` method in `PatternBackgrounds` names its color parameter `bg0`. The name says nothing about what the value is, so readers have to trace it to its use. The parameter should get a descriptive name that says it is the solid background color, with no change in behavior.

Right now `applyPatternBackgroundWithColor(View listView, int bg0)` takes an int and passes it only to `new ColorDrawable(bg0)`. That drawable is the bottom layer of the `LayerDrawable`, and the tinted, repeating tile is drawn on top of it. The name `bg0` is unclear. It reads like an index or the first item of a series, when it is really the solid color under the pattern. I'll rename it to `bgColor` in the signature and at its one use. That matches the method's doc comment and the existing "solid color sits under the pattern" note.

This is a rename of a local parameter, so callers and the method signature's type stay the same. Java callers don't depend on parameter names, so nothing else has to change. The tile setup, alpha, color filter and layer order stay exactly as they are. A test would only need to confirm that the view's background is still a two-layer `LayerDrawable` whose first layer has the passed color. I'm tidying similar unclear local names elsewhere in the same pass.